The text field's measure policy types its offset-mapping parameter as an unclear type named b0g. TransformedText and the text-field lambda type the same value that way too. It should be the real Compose OffsetMapping everywhere, so the code reads clearly and the types agree across files.

Today TextFieldMeasurePolicy takes offsetMappingState as b0g. TransformedText.offsetMapping is declared as b0g as well. MultiCaseLambda casts its third captured value to b0g before calling switch0_TextFieldDelegate. The name tells a reader nothing. Judging by the parameter names and how the value is used, it is probably androidx.compose.ui.text.input.OffsetMapping. I want to retype it to that in each place and add the import.

I could put a typealias over b0g, but that leaves two names for one concept. I'd rather replace the type at every use site. The files I'm touching are the measure policy, TransformedText, and the cast and signature in MultiCaseLambda. Other call sites that still declare or cast to b0g need a look. If any of them supply their own b0g implementation, it has to fit OffsetMapping's originalToTransformed and transformedToOriginal contract. The compiler will catch mismatches in declared types, but not at the `as` cast of MultiCaseLambda's captured third value, which only fails at run time. A test should check that a field with a visual transformation still maps cursor offsets both ways as before.